When Unity asks for a repeating alarm on a date such as "01.02 09:30:15", the alarm starts today at 09:30:15. The month and day in the string are dropped. The first alarm should fire on the given month and day of the current year, at that time of day, and then repeat every N days as it does now. Without this, date-based reminders start on the wrong day.

StartRepeatingAlarmOnDate parses the string with the pattern "MM.dd HH:mm:ss" into parsedDate, and the year defaults to 1970. The scheduling runnable then takes a Calendar for now, zeroes the milliseconds, and copies only HOUR_OF_DAY, MINUTE and SECOND from parsedDate. The parsed month and day are thrown away. The comments even say so: only the time of day is used, and the start is today. I won't copy the whole parsed instant, because its 1970 year would put the trigger decades in the past. Copying MONTH and DAY_OF_MONTH onto the current-year calendar, next to the time fields, keeps the current year and fixes the date. I also update both comments to match.

One edge case: a date earlier in the year than today now gives a start that is already past. I don't handle that here, and it probably needs a look at how the alarm manager treats a past trigger with a repeat interval. An unparseable input like "tomorrow" should still schedule nothing. The test should build the expected trigger as January 2 of the current year at 09:30:15 with zero milliseconds, and check that the interval stays 2 * AlarmManager.INTERVAL_DAY. It should also be renamed to say the alarm starts on the given date.